The auto-suggestion tabs screen has no place for the aerobar. Today the screen holds only the tabs, the content and the loading overlay. When an auto-suggestion update says the aerobar should show or hide, nothing on this screen reacts. The aerobar should appear below the tabs when asked and stay hidden otherwise, so users keep access to it while searching.

Right now AutoSuggestionTabsFragment builds a plain FrameLayout holding three children: tabsContainer, contentContainer and the NitroOverlay. The first two start GONE. No view can host the aerobar, and no state records whether it is showing. So the fragment needs three things: an aerobar wrapper view, a flag for its visibility, and a LiveData that carries AutoSuggestionUpdate values. I'll add the wrapper as one more GONE FrameLayout in the root, after the overlay. That keeps the existing construction style, and the bar only becomes visible when an update tells it to.

For reacting, I'll follow the pattern the other fragments in this set use. I'll observe the LiveData in onViewCreated with viewLifecycleOwner, passing the shared SwitchObserver with a case index, here 22. I won't give this fragment its own inline observer. Scoping to viewLifecycleOwner matters because it stops updates from touching a destroyed view after the view is torn down. The updates arrive as nullable values, so a null should probably leave the wrapper as it is. The dispatch branch that flips isAeroBarShowing and the wrapper's visibility lives in the observer class, and it still needs checking that index 22 is wired there. A test should post show and hide updates and assert both the wrapper's visibility and the isAeroBarShowing flag.